The pre-work product creation screen no longer builds against its layout. The view ids in the layout's generated binding have been renamed: the progress bar, its percentage label, the title and subtitle texts, the three action buttons, the autofill checkbox section and its option group, the progress container, and the view at the top of the content. The fragment still refers to the old names. It needs to use the current binding names while behaving exactly as before. That means the same progress animation, button visibility per step, click actions, error state and checkbox handling.

The fragment drives everything through `requireBinding()` and the binding properties. `animateProgress` measures `percentageTextView` with the target text, restores the current value, and computes an end margin of fill width minus label width, clamped at zero. It then starts a layout animation on the label and a `ProgressBarAnimation` on `percentageProgressBar`. `setProgressWithoutAnimation` sets the label directly, but its margin uses the full bar width rather than the filled width. Separate methods toggle `primaryButton`, `secondaryButton` and `continueButton` per step. They swap `animationView` with `autofillOptionsView.oneOptionSelectedCheckboxGroup`, and they hide or show `progressBarContainer`. All of these names have changed in the binding, so the fragment fails to compile.

The fix is a straight rename. The new names map as follows. `progressBar` and `messageText` replace the progress bar and its label. `titleText` and `detailsText` replace the title and subtitle. `confirmButton` and `cancelButton` replace the primary and secondary buttons, and `retryButton` replaces `continueButton`. `checkboxSection.optionGroup` replaces the autofill group, and `actionsLayout` replaces the progress container. The positional check in `setupAnimationLayout` now reads `footer.root.bottom` instead of `toolbar.toolbar.bottom`. I am keeping every condition, duration and margin formula as it is. That includes the 150 ms fades, `coerceAtLeast(0)` and the `isInvisible`-versus-`isGone` choices. I also want the change kept mechanical, so I am not restructuring the step logic while renaming. A rename mixed with behaviour changes would be hard to review, and the step logic is subtle: invisible keeps space so buttons don't shift.

Some spots need more than a name swap. The fragment assigns `text` and calls `setText(resId)` on the confirm and cancel buttons. These are probably the shadow-wrapped button view, so it has to expose a text property and a string-resource setter forwarding to its inner `Button`. That is adjusted alongside. The checkbox group's selected child is now read through `getSelectedChild()` rather than a `selectedChild` property. The identity comparison with `secondCheckbox` must stay `===`, because progress visibility depends on exactly that child being selected. The inner animation classes reach the views through `binding`, and the `showPrice` block uses `with(binding.checkboxSection)`. Both need the same renames.

One place deserves a second look. The content-placement check compared `contentLayout.top` against the toolbar's bottom. The surrounding comment still says "under the toolbar", but the view now referenced is `footer.root`. I should confirm in the layout that this is the view above the content. Otherwise the BOTTOM gravity fallback would trigger under different conditions than the comment describes. The literal numeric `getString` ids are unclear. I am leaving them untouched since they are outside this rename.

For edge cases, the label-margin clamp still matters at low progress, when the label is wider than the fill. `setProgressWithoutAnimation` still reads `progressBar.width`, which is zero before layout and leads to a margin of zero. Both paths clear animations on both views before starting new ones. The rename has to keep the label and bar pairing straight so each animation lands on the right view.

Tests should pin down the step behaviour. In AUTOFILL, confirm and cancel are visible, retry is gone, and confirm reads the cancel-autofill string. In AUTOFILL_USE_MORE_PHOTOS, retry is visible, confirm and cancel are invisible (not gone), the option group is shown and `animationView` is gone. Other steps hide both buttons and retry. The click tests should check both branches of `errorShown`. When it is true, confirm navigates back and cancel shows autofill completed. When it is false, confirm calls `setBackButtonEnabled(true)`. A progress check should assert that the label text is "N%" and that its left margin never goes negative.